The shared timestamps used across the app are held on a holder whose fields have single-letter names like d, c, f, R, g, b and y. Nobody can tell what each one records without tracing every writer. They should carry descriptive names so the sync, update-check and UI throttling logic reads clearly.

In SaveDeviceDetailsCoroutine, a successful saveDeviceDetails call stamps a_2.d with System.currentTimeMillis(). RegistrationScheduler.shouldRegister then compares that value against the fcm_sync_interval_hrs interval. Because the field is only called d, the two sides of this throttle are hard to connect. The same holds for the other fields. c is the FCM token sync, R the update check, f the troubleshoot bar tap, g the delayed-order announcement, b the restaurant config sync, and y the dialog-shown time. I plan to rename the holder to SharedAppState and give each field a name for what it records, such as lastDeviceDetailsSyncMs. The Ms suffix makes the epoch-millisecond unit explicit.

This is a pure rename. Every read and write has to move in step, or the throttle and its stamp drift apart. Comments that mention a_2 fields need updating too. No behaviour changes, so the existing tests should pass unchanged. A useful check is that a successful save still sets lastDeviceDetailsSyncMs and a failure leaves it untouched.